The updates screen test does not exercise the updates screen the way a person uses it. It skips the menu by calling the app's navigation directly. It judges the "Обновить" button by reading internal install-event and route values instead of looking at what the screen shows. It also builds its own activity and onboarding state and does its own coroutine plumbing, while the other screen tests are moving to a common way of starting the app. I want the test to open the menu, choose "Обновления", tap a row's button and see the link open in the web tab.

Right now listsUpdatesByNameAndOpensTheLink seeds two AvailableUpdate rows, marks onboarding done in the "onboarding" preferences, builds MainActivity with Robolectric and then calls Navigation.navigate("updates") to get to the list. After tapping "Обновить" on the Beta row it asserts that InstallManager.events.o() equals the link and that the NavRequest on Navigation.routeFlow has route "web". It finishes by waiting for "Beta" to leave the view tree. Each of these checks is about internals. The menu entry could break and the test would still pass. It would also pass if the web tab never showed the page, as long as the event and the route were emitted. Checking that "Beta" disappears proves only that some other screen took its place.

The class also sets up its own environment. It starts Backend in a @BeforeClass, keeps its own Application, and upserts rows through BuildersKt.runBlocking with raw Function2 and Continuation casts. DownloadJobsTest and DataLayerTest are being rewritten the same way. DownloadJobsTest moves onto a shared AppScreens base, and both tests now seed rows through Db. AppScreens starts Backend once per class. Before each test it resets the process-wide state that Robolectric keeps in statics between tests. That reset matters here, because the old test read and left behind values in InstallManager and Navigation. So I'll have UpdatesScreenTest extend AppScreens and write upsert as a one-line Db.run around availableUpdatesDao().upsert. The reflection-style casts and most of the imports can then go.

For the flow, I'll call launch(null) and then tap "Меню" and "Обновления" by their visible labels, so the menu is covered too. The ordering checks stay the same: "alpha" comes before "Beta" in the texts, and "1.0 → 2.0" is shown. For the button I'll click the Beta row's "Обновить" and wait until "Сайт" is the selected tab and the link has been opened in the web tab, using the base's selected and openedInWebTab helpers. They probably read the bottom bar's selection and the WebView's loaded URL. I still need to check they report what is actually visible. I'll rename the test to listsUpdatesByNameAndARowOpensItsLink so its name says what it now asserts.

The six-hour rule test stays close to how it is. In the "recent" half it currently sleeps 500 ms and then waits on a condition that is always true, which says nothing about whether a check could have run. I'd rather settle the main looper with Views.settle() and then give background work a short 300 ms real-time window. I'll write a comment saying plainly that a check would have stored 1.2.0 by then. That is the real assertion: "latest" is still "1.0.0" and the state is ClientUpdateState("1.0.0", false).

In the stale half I'll turn assertFalse(elapsed > hour) into assertTrue(elapsed < hour). This is the same bound written as a positive statement about the fresh timestamp. The only difference is the exact-hour edge, which cannot happen right after a check. The finally block still deletes client/version.json from Backend's data dir, so the next test sees no served client version.

The test should pin down three things. The menu reaches the updates list. The list is sorted by name regardless of case ("alpha" before "Beta"). A row's button ends with the web tab selected and that row's link open in it. For the client check it should pin that nothing is fetched when the last check was 5 hours ago, and that a stale check stores 1.2.0, sets "available" and refreshes last_check_ms.